The item-content measure lambda in the lazy UI package doesn't build: its first branch casts the scope and constraints to types that don't resolve, and its member reads have nothing behind them. I want it to compile and to measure items against real Compose Constraints.

When kind is 0, ItemContent's invoke casts p1 to s1.S_2, p2 to s1.O_2 and p3 to R1.a_2. It reads the height fresh from getter on every call as R1.f_2 and takes its c, then reads constraints.a as the packed value. The scope and constraints casts name types that don't resolve, so the branch can't compile. The caller passes real Compose Constraints as the third argument, so I cast p3 to androidx.compose.ui.unit.Constraints directly rather than keeping a separate wrapper type. The scope cast becomes s1.s_2, whose meaning is unclear to me from its name.

The short member names used here (a and c in R1; A0, c, t and v in s1) now come from the small R1 and s1 extension files: Constraints.a gives the packed value, Dp.c gives Dp.value, and t, A0, c and v are measure, roundToPx, width and height. So I import those alongside J0.*. The imports of a and c from both packages need a careful look for clashes, and the rest of the file needs checking against these imports. A test should pin down that the packed value read equals Constraints.value and that a height changed between calls is picked up on the next measure.